The test host can start screens, but it has no way to make the system act on one after that. Tests cannot rebuild an activity from its saved state, as happens after a configuration change or when the process is killed in the background. They also cannot close an activity the way the system does once the user leaves it, or check whether a screen's broadcast receivers are still registered afterwards. Because of this, bugs go untested: bottom sheets that come back empty after a rebuild, and receivers that outlive their activity. Tests need to drive these lifecycle paths directly.

Today `launch` builds the activity with Robolectric, calls `setup()`, keeps only the resulting `Activity` in `screens`, grants requested permissions and idles. The `ActivityController` is dropped as soon as `get()` returns. Once it is gone there is no way to move that activity through pause, stop, save-instance-state and destroy. So a test can start screens but can never make the system end or rebuild one.

I'll keep each controller in a map keyed by its activity. To avoid repeating the bookkeeping, I'll pull the tail of `launch` into one private helper that takes a controller, records it, adds the activity to `screens`, allows permissions and idles. Both `launch` and the rebuild path go through it. For the rebuild I'll drive the old controller through pause, stop, `saveInstanceState` into a fresh `Bundle`, and destroy, then idle. After that I build a new controller for the same class and the original intent and call `setup(state)`. Calling `recreate()` on the controller would be an alternative, but it keeps the same controller object, and I want the test to get back a new instance that I can register like any launched screen. Closing is the same chain without the save step.

For receivers, Robolectric's shadow application lists its registered receivers. Counting those whose class name starts with the owner's name plus `$` catches the anonymous and inner receivers an activity declares. It would miss receivers defined elsewhere, which is acceptable for what these tests need. The generic cast for the rebuilt class is unchecked, so it needs a suppression. One edge case: a closed or replaced activity stays in `screens` and in the controller map. That is probably harmless for a test, but calling close on an activity the host never launched would throw a null pointer, so callers have to pass screens the host started.

This helper backs other fixes. The feedback and kitchen-printer bottom sheets now dismiss themselves when rebuilt from saved state, because they lose what their caller passed in. The tests should pin down that after a rebuild with the feedback sheet open, no fragment is left under its tag and the sheet can be opened again on the new screen. They should also check that closing the printer-selection and order-history screens leaves none of their receivers registered.